Activities built on the shared base activity currently override hook methods whose names don't match the base classes after they were reworked. The view setup, listener wiring and request-error callbacks must again match the base contract so the activities compile and are actually invoked.

This activity currently overrides initView(), setListeners() and onRequestError(String, RequestCode), each marked @Override. The base activity and the request-callback interface it implements now seem to use initViews(), initListeners() and onRequestFailed(String, RequestCode). So these overrides no longer line up, and the build probably fails. Other activities also still carry initListener(), which means the old hooks weren't consistent even among themselves. The fix is to rename each override to the new name and keep the bodies as they are. findViewById lookups, click listeners and the empty error handler all stay unchanged.

I'd rather not add forwarding shims with the old names in the base class. That keeps two sets of names alive, and @Override stops protecting the contract. Every subclass of BaseNewSuperActivity and BaseNewActivity needs the same rename, and I need to check there are no remaining callers of the old names. A test should confirm that onCreate invokes the renamed initViews and initListeners, and that a failed request reaches onRequestFailed.